The bill and car-list screens no longer agree with their MVP contracts, so the module fails to build. The activities and fragment declare their list callbacks as taking nullable mutable lists, while the contracts expect non-null lists. OwnerBillActivity's check-in id also does not fit the contract's non-null String. Contracts and implementations should agree, accepting a missing page or a missing check-in id without crashing.

OwnerBillActivity, MyBillActivity and MyBillActivity1 override setBillData and addBillData with a MutableList<BillVOWrapper>? parameter, but OwnerBillContract.View and MyBillContract.View declare List<BillVOWrapper> without a question mark, so these are not valid overrides. CarListContract has the same split with setCarList and addCarList. The bodies already handle null: addBillData and addCarList skip a null page, and setBillData hands the list straight to setNewData and then checks the adapter's data for emptiness. So the honest fix is to make the contracts take List<...>? and have the implementations match. I prefer that to forcing non-null, which would push null handling back into the presenters. Read-only List is enough because the adapters only receive the list.

For the check-in id, OwnerBillActivity returns owner.id, which is probably nullable. I'll make getCheckinId return String? in both OwnerBillContract and CarListContract, and update the doc comment. CarListFragment keeps its "null becomes empty" behaviour by reading getCheckinId() ?: "" in its lazy, and create accepts a nullable checkinId. Renaming start's parameter to owner matches the field name, but any caller that passes ownerVO by name needs a look. The presenters calling getCheckinId also need checking for null handling. A test should pin down that a null list shows the empty view, a null extra page leaves the rows unchanged, and a null id does not crash.